The benefit summary binding class does not compile. Its public constructor, which takes the root view, does local work first: it collects the bound views and casts several of them. Only after that does it call the superclass constructor, and Java does not allow that order. The class also refers to two container fields under names that the base binding probably does not declare. I want the class to build again without changing how it binds. The same 26 view slots should go to the same base-constructor positions. The same tags should be cleared and the same included bindings linked.

Right now the public constructor calls ViewDataBinding.p(view, 26, INCLUDES, VIEW_ID_MAP) into a local Object[] and then casts a handful of views (appBarLayout, benefitSummaryValueFlow, the label text views) that it never stores. Only then does it call super(...) with the long argument list. That is a compile error, because super must be the first statement. Later the constructor calls setTag(null) on clFiscalInformation and clSpinnerSelector. Those names probably do not exist on BenefitSummaryBinding. The fields it does expose for the two ConstraintLayout arguments, objArr[3] and objArr[2], are probably contentLayout and footerLayout. I still need to check which base parameter maps to which field.

The usual way to compute something before super is a static helper called inside the argument list. Here, though, one array has to feed sixteen arguments and also the code that runs after super. Calling p once per argument is wrong, and a static field to carry the array is ugly. So I'll have the public constructor delegate with this(view, ViewDataBinding.p(...)) to a private constructor that takes the array. That one calls super first and then keeps the existing body. The order-sensitive comment about slots 2 and 3 moves with the super call. The casts for views kept in no field now run after super. That only changes when a bad layout would throw ClassCastException, not whether it throws. mDirtyFlags = -1, the includedHeader and includedTitle containing-binding links, and the tag clearing on objArr[0] and objArr[1] stay as they are.

For the field rename I will use whatever names the base class actually declares, rather than adding fields to this subclass. A second field pointing at the same view would drift from the one the base class fills. I still need to confirm that contentLayout and footerLayout are the ConstraintLayout parameters the base receives from slots 3 and 2, so the same two views lose their tags as before. Several sibling bindings are getting similar fixes, where fields and accessors are renamed to match their base classes. This class should follow the same rule.

A test should inflate the layout and construct the binding through the public constructor. It should then assert that the two containers, the root CoordinatorLayout and objArr[1] have null tags. It should also check that includedHeader and includedTitle point back to this binding as their containing binding. Finally, it should confirm the superclass fields hold the expected views from slots 19, 24, 20 and 25. That pins the argument order that the comment warns about.